In the credit card list, recycled rows show stale content. A card with a blank title hides its name, and later rows reusing that view never show their title again. A row without a largest-amount value keeps the amount text from a previous card. Each row should reflect only its own card's data.

This is a RecyclerView adapter, so each view holder gets rebound with different cards. When `value.title` is blank, the bind sets `tv_card_name` to INVISIBLE, but the else branch only sets the text. Once a holder has been hidden, it stays hidden for every later card that does have a title. The fix is to set the view back to VISIBLE in the else branch before setting the text. I keep INVISIBLE for the blank case rather than switching to GONE, because the layout is meant to keep that space reserved.

The largest-amount block has the same problem in another form. It builds a span and sets it on `tv_largest_amount` only when its condition holds, and there is no else branch, so a reused holder shows the previous card's amount. I add an else that sets the text to an empty string. The `setLineSpacing` call in the branch that sets the text runs on every bind that takes that branch, so it is probably harmless to leave as is. A test should bind a blank-title card and then a titled card to the same holder, and check that the name is visible and correct. It should also bind a card with an amount followed by one without, and check that the amount text is empty.